The ButterKnife view-binding classes for the ask/Q&A screens still import the old android.support packages, so they no longer build against AndroidX. QuestionsInviteViewHolder's binding also never implements unbind() from Unbinder, so its views can't be released. Both should compile on AndroidX and bind and unbind cleanly.

QuestionsInviteViewHolder_ViewBinding implements Unbinder. It still pulls UiThread from android.support.annotation, which is gone once the project depends on AndroidX, so it needs androidx.annotation.UiThread. The class body has no unbind(), even though the Unbinder contract requires one. The sibling AskQuestionsHotViewHolder binding needs the same method.

I'll write unbind() the same way ButterKnife does everywhere else. Copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is null, clear the field, then null mIcon, mName, mAnswercount, mVotecount and mInvite. That matches the five views set in the constructor. The other binding classes besides AskQuestionsHotViewHolder only need their imports moved: Toolbar and RecyclerView to their androidx packages, TabLayout to the material package, and CallSuper to androidx.annotation. A test should bind a view, call unbind(), check that every field is null, and check that a second unbind() throws.